This lambda class builds its remembered values through short, unclear helpers: a sentinel field for the empty slot, two one-letter functions for state creation, and a one-letter call on the content lambda. Nobody reading it can tell which Compose runtime behaviour each stands for, or check that it matches what the runtime does. Other composables in the project are being moved to the standard Compose runtime API for the same thing. This class should follow, with the same behaviour on first composition and on recomposition, so that readers can reason about it with ordinary Compose knowledge.

Several branches of ScreenContentLambda3's invoke use the usual remember pattern. Each one reads c0.rememberedValue(), compares it to xy.a, and on a match builds a value and stores it with updateRememberedValue. The first branch remembers a CoroutineScope from qg3.Y(c0) and a ww2 built from anchor and scope, then calls ui.o(state, new ax2(state), c0, 6). A later branch remembers a scope, a nullable mouse state made by p71.A(null), and a position from p71.D(item, c0) typed as MutableState. It then builds a u9 observer and an la3 handler keyed on scope and position. Another branch remembers a width state made by p71.A(new y71(0L)) and the onStart and onEnd callbacks keyed on handle and density.

All of this is correct only if xy.a is the very object the composer gives back for an empty slot, if p71.A is a plain mutableStateOf, and if p71.D is rememberUpdatedState. The names give no way to check any of that. The project is moving its composables to the runtime's own entry points, so this class should say directly what it means. I want Composer.Companion.getEmpty() as the empty marker. I want SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() where a fresh state is made, and SnapshotStateKt.rememberUpdatedState(item, c0, 0) for the position. The call on ui becomes invoke, the standard lambda entry point, with the same arguments.

I could keep the helpers and just document them, but that leaves two ways to say the same thing across the code base. I could also hide them behind new wrappers, but that adds one more name to learn. Calling the runtime API directly matches what the sibling files are getting. Passing the equality policy explicitly keeps the structural comparison visible instead of relying on a default. Passing 0 as the changed flags to rememberUpdatedState matches how the other files call it.

Position is really a State, not a MutableState: rememberUpdatedState gives a read-only view that tracks the latest item. So I type it as State, which means la3's constructor has to accept a State. That still needs a look, and it probably changes alongside. I also need to confirm that ui's type has an invoke taking these four arguments, and that the imports for State and SnapshotStateKt are present. The comments about slot order stay true, because I am not reordering any rememberedValue reads. The scope read still comes before the ww2 read, and the observer and handler reads keep their places. The replace group opened with startReplaceGroup(-102778667) is untouched as well.

Edge cases. The key checks must stay the same, including c0.changed(null) both for the observer and inside anyDirty. That keeps the number of comparisons steady whichever one reports a change, as the comment there says. The nullable initial mouse value and the y71(0L) initial width must be the same as before. If getEmpty() were not identical to the old sentinel, the first pass would never build the values that are remembered without keys. The scope and the states would never be created, so identity is what has to hold.

A test should compose each branch and recompose it with unchanged inputs, then check that the scope, ww2, mouse and width states are the same instances across passes. Changing item should leave the position State object the same while its value follows the new item. Changing handle should rebuild only onStart, and changing density only onEnd. The mouse and width states should start at null and y71(0L).